The street-parking search results loader does not build. It reads the search state, UI state and user location through call-style accessors. Those types expose these values as read-only properties. The loader also reaches into view model members that it cannot see. The search screen must compile again and still pick street versus council-wide search, and fill the request's location fields, exactly as it does today.

Today the loader decides between a single-street search and the council-wide listing. It does this from searchState.isNearMe(), vm.uiState.value.hasSelectedLocation() and searchState.isShowingDBKLStreets(). For the listing request it passes vm.userLocation.latitude(), longitude() and uiState.isLocationEnabled(). Those call forms no longer match the types, which give them as plain properties. The collectors that read LocationState and SearchState need the same property form. The loader also uses searchNavigationType, userLocation, source and similar members of SearchParkingOnStreetViewModel, which are private. I could add function wrappers back onto the state types, but that keeps two names for one value. I could also pass each value into the loader, but that widens its constructor for no gain. So I switch the loader to property access and make those view model members internal, which keeps them inside the module. Mismatches run both ways in this batch: AutoTopupRule's canAutoTopUp and isThresholdValid are functions, so their callers use call syntax. Each call site has to follow what its type really declares.

Behaviour must not move. userLocation is lazy and throws on first access when neither location argument is present. So it should still be read only where the listing request is built, as now. A test should pin down useStreetSearch. It must be true for direct navigation, or near-me with a selected location, or DBKL streets with a selected location, and false otherwise. The test should also check that the listing request carries the user's latitude, longitude and location-enabled flag.